The sample and panorama loaders reach into private activity methods through static bridge methods with unclear names (access$1700 in VrObjectActivity, access$1400 in SamplesActivity). These names are confusing and add a needless layer. The loaders should call the frame-loading and sample-parsing logic directly, with behaviour unchanged.

Right now loadFrame in VrObjectActivity is private, so a package-private static access$1700 forwards to it, and PanoramaLoader.updateFrame calls that with progress[0]. SamplesActivity follows the same pattern: access$1400 returns parseSamples' result and passes its IOException and XmlPullParserException through, and SampleLoader calls it. I could keep the bridges and give them clearer names, but that keeps a pointless hop. Making the methods public would open them wider than needed. Instead I drop the private modifier on loadFrame and parseSamples, delete both bridges, and have the loaders call the methods on their activity reference. The bridges are package-private, so the loaders are probably in the same package, and package-private access is enough.

Behaviour must not shift. parseSamples still throws the same checked exceptions, so SampleLoader keeps msg as "connection_error" on IOException and sets "xml_error" on XmlPullParserException. loadFrame still only logs errors, so a missing frame leaves the previous image on screen. I still need to search the project for any other callers of access$1700 or access$1400. A test should check that updateFrame loads the frame numbered progress[0] and that SampleLoader maps each exception to the right message.